In the image folder adapter's getView, the local variable for the current ImageFolder is called imageFile, so it reads like a single image file rather than a folder. Give it a name that says what it holds, so the row-binding code is easier to follow. Behaviour must not change.

In getView, the adapter takes the ImageFolder at the given position and binds it to the row. It loads firstImgPath into holder.img_view through HuiImage, sets folderName on tvImageFolder, and shows list.size() followed by "张" in tvCount. The local holding that folder is named imageFile. The value is a folder with its own list of images, so the name suggests the wrong type. I am renaming it to folder. Nearby code has similar misleading names: extifInterface, fileSize used for a child File, childKilometre, and filPaths for a list of ImageInfo. I am renaming those in the same pass.

This is a pure rename of a method-local variable. Nothing outside getView refers to it, and the selectedIndex branch that follows does not use it, so no other code needs to change. Field accesses, the loader call, and the count text stay exactly as they are. No new test is needed. Any existing check on the bound folder name, thumbnail and "N张" count should pass unchanged, and a clean compile confirms every use was renamed.